In the subtraction section, choosing a level in any of the three topics (plain subtraction, close to 100, from 1000) does not reliably open that level. The choice is recorded in places shared with other parts of the app or not read by the play screen. It also takes different routes depending on whether an interstitial ad is shown first or the level is unlocked with points. Picking a level in each subtraction topic should always start exactly that level. This should hold for a direct tap, after an ad, and after an unlock, without affecting the level state of other topics.

Today the level grid's click handler switches on the topic. When no interstitial is shown, it writes the tapped level into AppState.subtractionLevelId, AppState.closeTo100LevelId or AppState.from1000LevelId, then starts the play intent. The level value is getRemainingMillis() of the item, narrowed to int. When an interstitial is shown, it hands the position and intent to an ad listener instead: SubtractionLevelAdListener for topic 1, but CloseTo100LevelAdListener and From1000LevelAdListener for the other two. Unlocking by score goes through SubtractionLevelUnlockCallback, CloseTo100LevelUnlockCallback and From1000LevelUnlockCallback. The unlock click listener in the adapter writes every topic into one field, AppState.selectedSubtractionLevel, whatever the mode.

The names closeTo100LevelId and from1000LevelId, and the listeners named after them, look like they belong to another topic's screens rather than to subtraction. So subtraction and that other topic probably overwrite each other's chosen level. The play screen probably reads something else again. With three entry paths writing to different fields, the level the player sees depends on whether an ad happened to be ready.

I want one set of fields that belongs only to subtraction, one per topic. I'll add subLevel, subCloseTo100Level and subFrom1000Level under the Substraction section of AppState, defaulting to 1. Every path that selects a subtraction level writes there. That covers the direct-tap branches here, the subtraction-specific interstitial listeners (SubtractionLevelAdListenerO, P and Q), and the unlock-by-score callbacks (SubtractionLevelUpdateListenerA, B and C). Keeping three fields rather than one shared subtraction field means switching topics does not reset or leak the level of another topic. I prefer this to reusing the existing closeTo100 and from1000 fields, which other screens still depend on. The adapter's unlock listener has to branch on adapter.mode: "1" goes to subLevel, "2" to subCloseTo100Level, anything else to subFrom1000Level. The play screen must read these same fields, and I still need to check that it does.

Some smaller adjustments ride along. The interstitial check becomes MainApplication.isInterstitialLoaded(), matching what the sibling SubstractActivity calls. The dialog close handler becomes DialogCloseClickListener. showNativeAd drops private so a helper class in the same package can probably call back into it. I still need to look at the other users of the old listener classes and AppState fields before deciding whether any can go.

Edge cases: the narrowing cast from getRemainingMillis() stays, so out-of-range values still wrap. I am not changing that here, only where the result goes. The ad path defers the assignment to the listener, so each new listener must write the same field as the matching direct-tap branch, or the ad and no-ad paths diverge again. In the adapter, any mode other than "1" or "2" falls into the from1000 field, so I should confirm that mode only ever holds "1", "2" or "3".

A test should pin down three things. For each of the three topics, tapping a position sets only that topic's new field to the item's level, with or without an interstitial. Unlocking from the adapter in each mode writes the matching field. None of these paths touches fields used by other topics' level screens.